The query result model maps its JSON keys (image_url, should_cache) through an annotation from an unclearly named package, s1.d.d.y. The other SDK models use the same annotation. All of them should rely on Gson's standard public annotations so the mapping stays readable and maintainable.

Right now QueryResults marks imageUrl with @c("image_url"), and the nested class marks shouldCache with @c("should_cache"). Both use an annotation type named c, imported from s1.d.d.y. The name says nothing about what it does. I take it to be Gson's field-naming annotation, since the models are deserialized from snake_case JSON. The sensible fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I won't rename the Java fields to match the keys, because getters and the Parcel code refer to them. The @Keep annotations stay, so the fields survive shrinking.

The same replacement has to happen in every model that imports s1.d.d.y.c: Business, CarouselPayload, FormModel, TabItem and the rest. Business also uses other classes from s1.d.d (o, l, q_2) for its config. These become JsonObject, JsonElement and JsonParser, and getConfig's return type changes with them, so its callers need a look. Any other Gson usage outside the models probably needs checking too. A test should deserialize JSON containing image_url and should_cache and confirm both fields are filled. It should also confirm that shouldCache stays false when the key is absent, and that the Parcel round-trip order is unchanged.